The `Marshal` decode implementations name their value parameter inconsistently: `u`, `o`, and sometimes `i` for the index. In OrgFormItemModel it is `u`, which says nothing. I want a consistent, readable name across these models so the decode code is easier to follow and review.

In OrgFormItemModel, `decode(int index, Object u)` switches on `index` and casts `u` to each field's declared type. Indexes 1 through 5 map to `type`, `required`, `i18n`, `fieldKey` and `fieldName`, and any other index falls through and is ignored. The single letter `u` gives no hint that it holds the decoded field value. Sibling models use `o`, and some use `i` for the index. I'll rename the parameter to `value` here and use the same name in the other models, such as OrgFormModel, CardChatResultModel and the JoinGroup models.

I'm keeping `index` as the first parameter name in this file because it is already descriptive, even though some siblings use `fieldId`. This is a pure rename. The casts, the cases, the existing comment about ClassCastException and the `final` modifiers stay as they are. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. Existing decode tests only need to confirm that each index still sets the right field and that unknown indexes are still ignored.